The call sites that bind deep-link fields disagree on how to register the bind callback and how to start binding. Some screens use one method name, others use different ones. NewUserActivity is one of these screens. It also still refers to the old permission helper type, the old coupon-state enum, and the old way of handing an injector to NewUserCouponTask. It should use the same binder, permission, coupon-dialog and task-injection APIs as the rest of the app. Nothing the user sees should change: the same coupon dialog, toast, location gating and login-triggered claim.

NewUserActivity depends on several shared pieces. It injects an RxPermissions instance into the field rxPermissions. It opens CouponDialog with CouponDialog.CouponState.ACQUIRED when a coupon result succeeds with a non-empty coupon list. It registers its EnjoyLinkBinder callback through setBindCallback and then calls start(). It runs NewUserCouponTask with taskInjector() in two places: in onBound when the user is already logged in, and in the login-result path after setting loggedInResult to true. The other binder callers use other registration names, withCallback or callback, and some start binding with execute(). The binder API is being unified on setCallback plus start, so each caller has to follow.

For this file the fix is to move every reference to the current names and leave the behaviour alone. The injected type becomes PermissionRequester. I keep the field name rxPermissions so any code that reads it still works. The binder chain becomes setCallback, and start() stays as it is. The coupon dialog takes CouponState2.ACQUIRED. That name looks odd, and I have not found why it carries the suffix, so I use it as the dialog now expects. Both NewUserCouponTask constructions take appComponent instead of taskInjector(). This probably means appComponent now provides the injection the task needs, and I should confirm that it exposes what the task's constructor expects. Adding an alias for the old method name would only prolong the inconsistency.

Order and conditions must stay intact. attachView and the location check still run inside onBound, because the comment says type is filled in by the binder and must not be read earlier. The coupon claim at start still runs only when userState.isLoggedIn is true. The dialog still opens only when success is true, couponInfo is non-null and its coupons list is not null or empty. Otherwise the toast appears only when loggedInResult is set. The rxPermissions call sites in this activity need a look to confirm that PermissionRequester offers the same methods.

Any other screens using withCallback, callback, setBindCallback or execute on EnjoyLinkBinder need the same update. A test should cover three cases. A logged-in user triggers exactly one coupon task after binding. A login result triggers one task and sets loggedInResult. The dialog appears only for a successful, non-empty coupon list, and a failure after login shows the result message.